The brand sync code is hard to follow because its names do not match what they hold. Each brand record's Record_ID is stored in a field called lastUpdate, Brand_Name in brandStatus, and Search_Description in brandVersion. The brand list address goes in a variable called securedApiUrl, and the credentials in str2 and str3. Anyone reading or changing the sync logic is likely to misread it or pass values to the database in the wrong order. The names should say what each value is. Sync behaviour must stay exactly the same.

Right now fetchBrands puts the username and password into temporaries named str2 and str3 and adds them as form parameters. It reads the brand list address into securedApiUrl and posts with request(..., 2, params). For each record it parses Record_ID into activity.lastUpdate, Brand_Name into activity.brandStatus and Search_Description into activity.brandVersion, then passes them to dbHelper.insertBrand. None of those names fit. lastUpdate holds an identifier, not a time, and brandStatus and brandVersion hold a name and a description. The insertBrand call reads as if it stores a timestamp, a status and a version. That is the trap I want to remove.

I'll rename the three fields on Read_Brand to brandId, brandName and searchDescription. That means updating their declarations and clearState, which resets them to 0 and null, along with every use in the sync task and the comment about what they hold after the loop. Other uses of these fields elsewhere in the project still need a look. I'll pass the username and password straight into BasicNameValuePair, since the temporaries add nothing. I'll rename securedApiUrl to brandListUrl to match getBrandListUrl. I'll also drop the explicit Long.valueOf around the id and let autoboxing handle it, assuming insertBrand's signature accepts the long. I'm keeping the fields rather than turning them into locals, because the comment says they hold the values of the last record processed after the loop.

Nothing about control flow should change. A null response or malformed JSON still cancels the task, a bad record is still skipped by its own try block, and the parsing and utf-8 handling stay as they are. A test should feed a small response with one non-numeric Record_ID. It should check that the other brands are inserted with the right id, name and description in the right columns, and that the fields end up holding the last good record.